Several screens for adding or editing topics, comments and circles launch the camera and the photo picker. The request codes (1001, 1002) and the "maxnum" extra key are written out as raw literals in each screen. Some places already use shared names, so the same meaning is spelled two ways. All of these screens should use the shared definitions, so that a code or key can't silently drift out of sync between the sender, the receiver and the picker.

Right now the comment screen starts the camera with request code 1001 and the picker (GetPicActivity) with 1002. It passes the image limit under the string key "maxnum", and onActivityResult branches on the same bare 1001/1002. TopicAddNew, QuanZiEdit and QuanZiAdd repeat the same pattern. SettingUserInfo already launches the picker with Config.SELECT_PIC_BY_PICK_PHOTO but still writes "maxnum" by hand. I'll replace the literals with Config.SELECT_PIC_BY_TACK_PHOTO, Config.SELECT_PIC_BY_PICK_PHOTO and Config.MAX_NUM everywhere, in both the launch calls and the result checks. That way each request/response pair is tied to one definition.

I'm using the existing Config constants rather than adding local constants per activity, because SettingUserInfo already relies on them and GetPicActivity is shared. I still need to confirm that Config.SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO are distinct. I also need to check that Config.MAX_NUM holds the same string GetPicActivity reads, probably "maxnum"; otherwise the picker would lose its limit. The QuanZi files need an import for com.brivanex.config.Config, and I should check whether this file already has one. The result handling itself stays as is: RESULT_OK for the camera, resultCode 1 for the picker. A test should start each flow and check that the camera result leads to an upload of the photo file, and that the picker receives the max count and its result is routed to the multi-upload branch.